For delivery types 6 and 7, choosing a time in the delivery time picker does not record the chosen start time. The selected time stays null. For these types only the start time is shown, and that start time should be captured as the selection. The timeSlotId may stay untouched.

In initTimeSpinner, the branch for mDeliveryType 6 or 7 fills only timeSlotsFormatted, using DeliveryTimeUtils.formatTime on each slot's getTimeFrom(). The timeSlots and timeSlotIds arrays stay empty. The comment at the top of the method says this leaves selectedTimeFrom null, probably because the selection handler reads the raw value from timeSlots at the selected position. These types have a real start time, so the selection ends up with nothing even though the user picked a visible slot.

The smallest fix is to also fill timeSlots[i] with the raw getTimeFrom() value in that same loop. The formatted label stays for display, and the raw value feeds the selection, the same way the other branch probably does. I'm deliberately leaving timeSlotIds unfilled, as the comment describes, so timeSlotId still does not update. The comment should change to say that only timeSlotIds stay unfilled. I still need to check how the listener consumes timeSlots to confirm it derives selectedTimeFrom from it. A test should pin down that, for types 6 and 7, selecting a position yields that slot's getTimeFrom() as the selected time and leaves timeSlotId unchanged.